The camera-picker dialog keeps its SearchClips reference under the misleading name playbackClipInfoView, which reads like a view rather than the search activity. The field and constructor parameter should be named for what they hold, matching the naming cleanup going on in the surrounding code.

AvailCameraList takes a SearchClips activity in its constructor and stores it in a field called playbackClipInfoView. The only use is in the list's click handler, where the chosen camera name from cameraList is passed to SetCameraNameForPlayback. The name suggests a view object and hides the fact that this is the activity that opened the dialog, so anyone reading the callback has to check the type to see where the name goes. I'm renaming the field and the constructor parameter to searchClips and keeping the this-qualified assignment.

This is a pure rename. The type, the constructor signature order and the call to SetCameraNameForPlayback all stay the same, so SearchClips, which builds the dialog with new AvailCameraList(this, this), needs no change. The other renames being made alongside, such as localListener and startDateTimePicker, are separate, so nothing else depends on this field. There is no behaviour to test beyond the build succeeding and picking a camera still setting the button text.